In the finance service screen, deactivating credit pay stalls after the PIN step. The user taps Deactivate, confirms, and enters the PIN, but the PIN result never reaches the credit-pay page. So the deactivation is never sent with the initiator's PIN, and the screen never closes. Entering the PIN should complete the deactivation, show "Deactivated successfully", and leave credit pay able to be activated again from its tile.

FinanceServiceConfigActivity only hosts a FinanceServiceFragment in its container. The credit-pay contracts page sits somewhere inside that fragment tree, and it launches the PIN page through this activity with request code 100. The result therefore comes back to the activity. The activity does not override onActivityResult, so the page waiting for the PIN never hears about it. Alongside this, CreditPayContractsFragment needs to add "initiatorPin" from PinResult.encryptedPin(data) to the deactivate request, which only works if that fragment actually receives the data.

I could change how the page launches the PIN screen, but the launch path may be shared with other flows, so I'd rather leave it alone. Instead, the activity overrides onActivityResult, still calls super, and for request 100 only walks the fragment managers recursively. It passes the result to each fragment that is visible and has its menu visible. The menu check is meant to skip pages a pager keeps alive off screen, so a hidden contracts page doesn't also fire a deactivation. The walk does not descend into a parent that is not visible, so its children are skipped too. A Robolectric test should cover the whole flow: activate from the Credit Pay tile, deactivate with the PIN, wait for the service activity to finish, check the toast, and confirm the tile leads back to FinanceAgreementActivity.